The upload callbacks (phone info, member level, token, feedback) turn request failures into text through a helper whose name, `y.a`, says nothing about what it does. The callbacks should use one clearly named, readable helper that maps request failures to short user-facing messages. That makes the error handling easy to follow and keep up.

Today `PhoneInfoCallback.onFailure` passes the throwable and `uploader.context` to `y.a` to get an error string. If that string is empty, it falls back to "提交手机信息失败：" and logs it under "APhoneInfo". The member level, token and feedback callbacks make the same call; feedback passes `uploader.activity` instead. What `y.a` returns for each kind of failure can't be read from its name. I'm adding a clearly named helper in the same `com.android.volley` package, `VolleyErrorHelper.getMessage(Object, Context)`. It maps timeout, no-connection (or no active network), auth, server/network (by status code), and parse errors to fixed messages. Any other throwable gets its own message, and if there is none, a generic retry message.

Each call site only changes the call. The fallback text and logging stay as they are. I'm not adding a separate per-callback helper, because the new notice screen needs the same mapping.

A null context has to count as the network being available. A test should check that a `TimeoutError` gives the timeout text, and that a plain exception with a null message gives the generic text. For an empty message, a test should check that `PhoneInfoCallback` still falls back and logs.

Whether anything else still calls `y` probably needs a look.